The loading dialog on binding-based screens misbehaves in two ways. If it is first shown without a title and later shown with one, the title stays hidden. If the screen finishes while the dialog is up, the dismiss request is ignored and the dialog can outlive the activity. Titles should appear whenever one is given, and the dialog should always close when the screen finishes or is destroyed.

In BaseBindingActivity, showing the loading dialog with an empty title sets text_load to GONE. A later call with a title only sets the text and never makes the view visible again, so the reused dialog keeps the title hidden. I will set the view to VISIBLE in the non-empty branch. Separately, dismissDialog skips dismissal when isFinishing() is true. That is the exact case where a viewModel.finish() followed by dismissDialog() leaves the dialog showing as the activity tears down. I will guard on dialog.isShowing() instead, so dismissing while finishing works and calling it on an already-closed dialog does nothing. I will also call dismissDialog and dismissMaterialLoadDialog at the start of onDestroy, before super.onDestroy, as a safety net so no dialog survives destruction. The camera-permission wrapper forwards refusals to agreePermission, which is an unrelated slip. I will have it forward to refusePermission.

The tests cover both dialog fixes. The first shows the dialog without a title, dismisses it, shows it again with "Printing", and asserts the same dialog is showing with text_load VISIBLE and the text set. The second shows a titled dialog, calls finish then dismissDialog, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. The existing dismiss test keeps its final not-showing assertion.